The topic upload repository still makes its network calls through the prefs package's Call2, Callback2 and Response2 types. The rest of the codebase is moving its callback-based requests onto the standard retrofit2 Call, Callback and Response types. While this class still depends on the prefs wrappers, the project carries two parallel sets of HTTP call types and can't drop the old ones. The topic list page and the two topic-string lookups should use the plain retrofit2 types. Their behaviour must not change: post the body when the response succeeds, and ignore failures.

TopicUploadRepository has three methods: getTopicListPage (named after the GroupTopicApi call it wraps), getTopicStringByBbsId and getTopicStringByBbsAndCircle. Each builds a GroupTopicApi client through ApiClient.getClient, enqueues the request and posts response.body() into a MediatorLiveData when response.isSuccessful(). onFailure does nothing in all three. The callbacks are anonymous Callback2 classes. Their onResponse takes Call2 and Response2, and their onFailure takes Call2. All three types are imported from prefs.

The need comes from the wider migration. Other classes in this same change, such as VoiceBallView, CourseFolderCreatorActivity, RtcManager, ClassTopicBridge and DalneTiaSaver, are switching from their own Call2/Callback2 wrappers to retrofit2.Call and retrofit2.Callback. This repository is unusual because it also uses a wrapper Response2 where those classes already use retrofit2.Response. So I have to swap three imports here, not two. Most likely GroupTopicApi's methods now return retrofit2.Call, or will, and the enqueue argument has to be a retrofit2.Callback for the code to compile. I still need to confirm that in GroupTopicApi.

I'll keep the fix a straight type substitution. Each anonymous class stays as it is, with the same bodies, the same isSuccessful check and the same empty onFailure. I could fold the three near-identical callbacks into one shared helper that posts bodies into LiveData. That would widen the change and mix a refactor into a mechanical migration, so I'll leave it out. I'm also not going to fill in the empty onFailure handlers. Failures being dropped silently is existing behaviour and a separate concern.

Edge cases are few because the logic doesn't change. On a non-successful response nothing is posted and observers get nothing. The same happens on a network failure. A successful response with a null body still posts null, exactly as before. The one thing to check is that retrofit2.Response.isSuccessful() and body() behave like the prefs Response2 versions for these calls. Also, the UriRequestBody import stays, and I'll look at whether anything else in the file still references prefs types that would be left dangling.

Beyond this file, GroupTopicApi has to declare these three endpoints as returning retrofit2.Call<TData<...>>. Any other callers of those methods need the same type swap. A test should pin down that each method posts the body of a successful response to its LiveData. It should also pin down that neither an unsuccessful response nor a failure posts anything. Mocking GroupTopicApi, or using a mock web server returning 200 and 500, would cover both paths for all three methods.